The address list is out of step with the order bean it displays. That bean's address accessors have been renamed or remapped so that the address edit screen and the order confirmation page read through one shared mapping. The list still calls the old getters, so it no longer lines up with the bean and probably no longer builds. The list should read the selected flag, default flag, full address line, recipient name and mobile through the same accessors as the other screens. Each row should still show exactly what it shows today.

Today the adapter decides which layout to show from getCurrentSelect. It builds the detail text from getIsDefault and getFullAddress, and fills the name and phone views from getFullName and getMobile. The bean is changing. getCurrentSelect becomes getRealAmount and getFullAddress becomes getPostCode, and both still return currentSelect and fullAddress. The edit activity now reads the name through getPayType (fullName), the mobile through getInvoiceContent (mobile) and the default flag through getInvoiceTitle (isDefault), and ConfirmOrderH5Act reads the name and mobile the same way. The adapter's own comments already describe getRealAmount and getInvoiceTitle as the selected and default markers. So the code no longer matches its comments or the bean. The names are unclear for address data, but they are the agreed mapping.

I could keep separate old-style getters for the adapter. But two of them no longer exist. Reading the same field through two paths also invites the drift that the edit activity's comment warns about: it says to keep its mappings in step. So I switch the adapter to the same accessors. Because each one returns the same backing field as before, the rendered output should not change.

Edge cases stay as they are. If the default flag is null, getInvoiceTitle().equals("1") throws, and the existing catch logs "收获地址显示失败", as it does with the old call. The "(默认地址)" prefix still sets start_num to its length, and otherwise start_num stays 0. A null name or mobile still shows as "null" because of the + "" concatenation.

A test should bind a bean with currentSelect "1" and check that the selected layout is visible and the unselected one is gone. With isDefault "1", the detail should be "(默认地址)  " followed by fullAddress, with the colour span over the prefix only. With a non-default address, the detail should be just fullAddress. The name and phone views should show fullName and mobile.